On the login screen, only email and password sign-in actually works. Tapping the Facebook button never finishes, because the Facebook profile step does nothing, so no login request reaches the server. The Google button is not connected to anything. Users who signed up with Google or Facebook cannot get in.

Both social sign-ins should complete. Each should send the account details, push token and last known location to the server, store the returned account with a record of which provider was used, and then continue as a normal login. If anything fails, the user should see the usual error.

Today the setup code wires btnLogin, btnFacebook, the terms, forgot-password, privacy and sign-up views, but never btnGoogle. Facebook gets as far as a LoginResult handed to requestFacebookProfile, whose body is empty, so the flow stops there. onActivityResult only forwards to callbackManager, so a Google sign-in screen's answer would be dropped. saveAccount writes each pref key inline, and the `sign_with` values known to PlacesFragment are only Email(1) and Gmail(2).

For Facebook, I fill in requestFacebookProfile. It turns the progress on and asks the Graph API for id, first_name, last_name, email and picture.type(large). It then posts a LoginOrSignUpWithFacebookBody with the access token, those fields, prefs.firebaseRegistrationId and the last location. Empty strings from optString become null, so the server never gets blank names or a blank picture URL. A null profile or a response error hides the progress and calls showError(null). The body's last argument is passed as null; I still need to check what that slot means in LoginOrSignUpWithFacebookBody.

For Google, btnGoogle gets ActionClickListener in mode 2. When the sign-in screen answers with request code 1, I read the account with GoogleSignIn.getSignedInAccountFromIntent. On success I run the same mode-2 click again, now that there is a signed-in account. On failure I log the message through Logger.error. Re-running the listener keeps a single entry point instead of a second copy of the request-building code in the activity. I still need to confirm in ActionClickListener that mode 2 takes the signed-in-account branch and uses request code 1. A cancelled Google screen only gets a log line here, with no error shown.

The location matters because it travels with both social bodies and picks the geocoding server. I call requestLastLocation during setup, and again in requestFacebookProfile if lastLocation is still null. The lookup is asynchronous, so the Graph callback may still see null. Latitude and longitude are nullable and are sent as null in that case rather than waiting.

Results arrive as LoginOrSignUpWithGmailResultEvent and FacebookLoginEvent. Each handler saves the account on success, with PlacesFragment.Gmail.value or the new PlacesFragment.Facebook(3). Both then go through onSocialResult, which hides the progress and calls either onLoggedIn or showError with the error result. Three call sites would now need the same long pref-writing chain. So saveAccount delegates to prefs.saveAccount with the same arguments, and that method has to exist in the preferences class and write the same keys, including the feature flags and sign_with. A third copy of the edit chain would let the keys drift apart.

Tests should check these points. A successful Facebook result stores sign_with as 3, and a Gmail result stores 2. The token, names and feature flags land under the same keys as before. A failed or null result hides the progress and shows the error without saving anything. A Graph response with a missing email or picture sends null, not an empty string. A missing location yields null coordinates instead of blocking the request. A successful Google activity result with request code 1 leads to the Gmail login request.